AddNotificationViewModel refers to the backpressure mode for its globalTrade and connectState streams through an import with an unreadable package and class name. Readers can't tell what is being passed to toLiveData. The import should point to the real RxJava BackpressureStrategy type, so the file is readable and behaves the same as before.

Today the view model imports an unclear symbol from a package named u640u2bf and passes its BUFFER member to toLiveData twice. One call is for MarketRepository's globalTradeSubject and one is for connectSubject. Going by the matching rename elsewhere in the codebase, that symbol is io.reactivex.BackpressureStrategy. RetryingTransformer maps the same name to BackpressureStrategy, and the u640u2bf package maps to io.reactivex. So the fix is to swap the import and qualify both calls as BackpressureStrategy.BUFFER. BUFFER stays as the chosen strategy, so nothing changes at runtime.

I'll keep the one-argument toLiveData call as it is and only change what it references. Picking a different strategy such as LATEST or DROP would change how bursts of trade updates reach the UI, and that is not the point here. I still need to confirm that ext.toLiveData accepts io.reactivex.BackpressureStrategy and not some other type under the old package. Other files that still import from u640u2bf probably need the same treatment, and they belong in the same sweep. A build is the main check. A small test could also confirm that globalTrade emits every buffered value from the subject in order.